Several names in the pick-up goods screen break the project's Java naming conventions or say the wrong thing. A private helper is named with a leading capital, String2Double. A Context parameter uses the field-style prefix mActivity. The navigation helper calls its arguments startLatitude and startLongitude even though it simply navigates to whatever point it is given. This makes the code harder to read and invites misuse. The wanted result is the same naming cleanup across the affected classes, with no change in behaviour.

In PickUpGoodsActivity the method String2Double turns a coordinate string into a Double. Blank input gives 0.0, and other non-numeric text lets Double.parseDouble throw. Its name starts with an uppercase letter, which reads like a type, so I'll rename it to string2Double and update the four call sites that fill mStartLatitude, mStartLongitude, mEndLatitude and mEndLongitude. updateGoodsCarType takes a Context named mActivity. The m prefix belongs to fields, and the value is only passed on to CarTypeListManager.getCarInfoByCarType, so context is the honest name. doNavigation returns early if either argument is null, otherwise it hands both to NavigationPlanActivity.toNavigationPlanActivity. Nothing in it is specific to the start point, so latitude and longitude fit better, and callers can pass any destination without the name misleading them.

I'm renaming rather than restructuring on purpose. The parsing behaviour, the null check and the 0.0 fallback all stay exactly as they are, so this is purely local. String2Double is private, so no outside callers need checking. Still, a quick search is worthwhile in case reflection or another path refers to the old name.

The same cleanup applies elsewhere. There are m-prefixed parameters in NavigationShowActivity.toNavigationPlanShowActivity and the ServiceOrderTabAdapter constructor, opaque names in setLinelayoutOne, and latLng1/latLng2 in PickUpGoodsPresenter. In RegPwdModifyPresenter the parameters cardNum and practiCard map to the "real name" and "ID card" messages, so realName and idCard describe them better. There I have to keep the argument order passed to postRegForgotModify unchanged, so idCard goes where practiCard was and realName where cardNum was. No test should observe a difference beyond compilation. Existing behaviour, including the 0.0 fallback for blank coordinates, should stay as it is.